When the order socket reconnects, a packet sent while the server is down, or while the new connection is still opening, can be written to the old, dead connection and lost. Sends should wait and go out once the new connection is open.

`ready2write` is the flag the send thread waits on before writing. Today `makeSureInit` starts a thread that stops the previous service and connects a new one, but it never clears the flag. So once the first connection has opened, the flag stays true through every reconnect. Any packet queued in that window goes to a service that is stopped or about to be replaced. The flag is also a plain static read by the send thread and written by other threads, so one thread's update may not be seen by the others. Making it `volatile` fixes that.

I clear the flag through `setReady2write(false)` on the calling thread, before the init thread is started. That way writes stop from the moment a reconnect is asked for, not only once the old service is actually torn down. `makeSureInit` is the single path both the first start and reconnects go through, so that covers both. If the connect throws an IOException, the flag simply stays false and sends keep waiting for a later retry. That is better than writing into nothing. I still need to confirm that the connection-opened path sets the flag back to true.

A test should pin this down. It takes the loopback server down, sends a GPS packet while the client retries, brings the server back, and asserts the packet arrives on the new connection.